Our Robolectric test classes each carry their own private copies of the same helpers: finding the latest dialog, pressing OK, reading a view's text, opening settings, and adding a record through the FAB dialog. BackupTest borrows openSettings from SettingsTest and keeps its own record-adding helpers, which diverge from those in RecordsTest. This duplication makes the tests harder to read and lets the copies drift apart. Each test should use one shared set of user-level helpers, so that a change to how a dialog or screen is driven needs fixing in only one place.

BackupTest drives the UI with its own private helpers. latestDialog casts ShadowDialog.getLatestDialog to an AlertDialog. ok clicks the positive button and then calls settle. message reads android.R.id.message through a TextView cast. recordDialog and addRecord click the FAB, pick a spinner position, type a single value and press OK. To reach settings it calls the static SettingsTest.openSettings, so one test class depends on another. RecordsTest has its own add and openAddDialog, and SettingsTest its own latestDialog and storage. These are the same ideas written several times with slightly different shapes.

The fix is to move these helpers into AppTestBase, which every test class already extends. openSettings, addDialog and the varargs add(activity, kind, time, values...) now live there. add maps each kind to its input fields, so a feed of both sides gets "5" and "7" in left_dur_et and right_dur_et without the test touching those IDs. BackupTest can then drop latestDialog, ok, recordDialog and addRecord. message becomes a one-liner over the shared text(dialog, id). I expect ok, latestDialog and a dialog overload of text to exist in the base as well. Their definitions still need a look there, because BackupTest will call them unqualified.

One thing to watch is the switch from addRecord to add. The old addRecord never set a time, while add takes a LocalTime and picks it. The CSV test checks rows holding durations and a "12:00" column, plus a row with only "wet" in the note column. It does not assert on a clock time for the duration records. Passing 8:00 and 9:00 only gives those records fixed, ordered times. I still need to confirm that picking a time does not change which row the "12:00" value lands in or the header order. The wet-diaper record has no field in add's table for kind 4, so a note can't be passed as a value. I keep that one explicit: addDialog(main, 4), type "wet" into note_et, then ok.

The restore test keeps its behaviour. It reads the alert title through text(latestDialog(), R.id.alertTitle) instead of a TextView cast, with the same comparison against backup_not_found. openSettingsWith still grants the permission and then calls the inherited openSettings.

Once the helpers move, the imports change too. Spinner, TextView and ShadowDialog leave BackupTest. LocalTime comes in for the new add calls. EditText stays for the note field.

The tests should assert the same things as before, now through shared code. The CSV export has the title, the header and one line per record, with 15 minutes written as 15:00 and the 5+7 feed as 12:00. The note row holds only "wet". The success dialog message starts with export_success. Restore still reports backup_not_found before a backup file exists in downloads. If any of these assertions change, the refactor is not behaviour-neutral, and I have to look at add's time picking before going further.